The edit-event screen's helper classes, including the handler that applies picked start and end times, reach into the editor view through static helpers that take the view as their first argument. That reads oddly and drifts away from how the editor now exposes these operations. The handler should ask the editor view directly to update the date, weather and time labels and to shift the start. When both times are restored, the time zone should be reapplied from the same value that the zone picker is launched with, so the two stay consistent.

Today the handler does its work through EditEventView's static helpers. For a picked start time it calls EditEventView.setDateTimeText(eventFragment, button, weatherView, millis) and EditEventView.setTimeText(eventFragment, button, millis). It then computes a TimeOffset from tempStartTime minus startTime and passes it to EditEventView.setStartFromPicker(eventFragment, offset). The end-time branch and the zero fallbacks, which use model.start and model.end, follow the same pattern. In the restore branch that the comments tie to message 51, it calls updateRecurrenceText() and then setTimeZone(timeZoneId).

The editor view is moving away from static pass-the-instance helpers. The click listeners for the calendar selector, the reminder picker, the date-time picker and the time zone now call runAfterKeyboardHidden and startActivityDelayed on the instance. The zone picker launcher now reads originalTimeZone for its "eventtimezone" extra, and the view constructs EventUpdateHandler as its handler. Any class still calling the static forms would stop compiling once they are gone. The handler should match the instance style. The time zone it restores should be the same field the picker launcher sends, because a mismatch would make a restore after the picker apply a different zone than the one the user started from.

I considered keeping thin static wrappers that forward to the instance methods, but that keeps two ways of doing the same thing. The handler already holds eventFragment, so calling eventFragment.setDateTimeText, setTimeText and setStartFromPicker is the simpler choice. The arguments stay in the same order, minus the leading view. Nothing about the control flow changes. The zero check on startTime is kept. savedStartMillis and savedEndMillis are still recorded only for non-zero times. tempStartTime is still set and normalized before the offset is taken, and startTime or endTime is still copied from the model only in the fallback branches.

Edge cases I want to keep intact: a zero millis value falls back to the model's start or end rather than recording a saved value. The offset is computed against startTime before it changes, so setStartFromPicker still gets the true shift. Recurrence text and time zone are refreshed only after both times are restored. Every remaining caller of the old static helpers, and of timeZoneId, probably still needs a sweep through the rest of the event package.

A test should send the handler a start-time message with a non-zero value and check three things: the start date, weather and time labels update, savedStartMillis holds the value, and the start shifts by the expected offset. A zero value should fall back to model.start. It should also drive the restore message and confirm the time zone applied equals originalTimeZone, the same value the zone picker would receive.